In the ticket reply screen, reacting to typed input after the user pauses can crash or misbehave. The debounced work runs on a background thread, but it has to touch UI and view-model state. The reaction after typing pauses should run on the main thread.

Right now `searchSubject` is debounced by `SEARCH_DEBOUNCE_TIME` milliseconds and subscribed straight to `onFilterInput`. RxJava's `debounce` with a time unit uses the computation scheduler by default. That means `onFilterInput` gets called on a computation thread. It probably updates views or calls into the view model, which sets LiveData, and doing that off the main thread can throw or race with the other observers in this fragment. Every other source here is LiveData observed on `getViewLifecycleOwner()`, so they all arrive on the main thread. This subscription is the only one that doesn't.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` after the debounce and import it. That keeps the debounce timing off the main thread but delivers each result there. I could instead pass the main-thread scheduler to `debounce` itself, but that would move the timer onto the main thread for no benefit.

I'm not changing the subscription's lifetime. The returned disposable is still not kept, which probably deserves a separate look. A test should check that `onFilterInput` runs on the main looper after the debounce window, for example by overriding the Rx schedulers in the test.